In the shop center screen, the banner carousel shares one image holder across every page. That holder keeps only one page's state, so pages can show the wrong image or misbehave as the user swipes. Each banner page needs its own holder so the carousel displays correctly.

Right now `ShopCenterActivity` builds a single `BannerImageHolder(false, true, false)` in its setup code and stores it in the `bannerAdapter` field. `BannerHolderCreator.createHolder()` then returns that same object every time the banner asks for a holder. The name says this is a holder factory, so it is probably called once per page and each result is expected to carry that page's view and data. Handing back one shared instance means every page fights over the same holder's view and bound state.

The fix is to have `createHolder()` build a fresh `BannerImageHolder` with the same three constructor arguments on every call. After that the `bannerAdapter` field and its setup are unused, so I drop both. `bannerCreator` and the rest of the banner setup stay as they are. To test it, load a banner with several images and swipe through them. Each page should show its own image, including after the carousel wraps around, and repeated `createHolder()` calls should return distinct objects.